The spike reminder card that prompts users to log a diary entry has fallen out of step with its layout. The view ids follow a new type-first naming convention, and the glucose unit label should come from a string resource so it can be localized. The card's text, colors, click behavior and logged event should otherwise stay the same.

Today `RemindUserLogDiaryViewHolder` wires its clicks and text to `addDietDiaryText`, `addOtherDiaryText`, `timeText`, `riseText` and `unitText`. The layout's ids now put the view type first, so the generated binding exposes `textAddDietDiary`, `textAddOtherDiary`, `textTime`, `textRise` and `textUnit`. I rename each reference. The click listeners set up in `init` must keep mapping the diet-diary text to `listener::onAddLog` and the other-diary text to `listener::onDismiss`, both guarded by a null `remindItem`. Binding still does nothing for items that are not a `RemindUserLogDiaryItem`. The icon binding and the "spike_reminder_shown" event stay as they are. In the same pass, the use case builds the excursion as `RemindUserLogDiary` with `rise`, `troughValue` and `peakValue` rather than `GlucoseExcursion`. The field name `rise` matches what the holder already reads.

For the unit I stop assigning the plain string from `UnitLabels.labelOf`. Instead I ask `UnitLabels` for a string resource id for `data.glucoseUnit` and pass it to `setText`, so Android resolves it against the current locale. That needs a matching lookup in `UnitLabels` that covers every glucose unit, which still needs a look. A test should check that each unit shows its resource text and that the two click targets fire the right callbacks with the bound date.